The callback connection cache reports a failed connection to its handlers through a method name the handler contracts no longer offer. It should report through the error method those contracts now declare, so the cache builds and handlers, including discovery handlers, still hear about failures.

When opening a callback connection fails, CallbackConnectionCache catches the exception, takes its type, and calls connectFailed with that code. It does this in four places: twice on the plain handler path and twice on the discovery path, where the handler is cast to DiscoveryCallbackHandler. Each call is wrapped so that a RemoteCallException from the handler is ignored. The handler contracts, ClientConnector.Handler and DiscoveryCallbackHandler, now name this callback onError(int resultCode). So the cache needs to call onError, passing the same we.type or te.type code as before and keeping the same ignore-on-throw wrapping.

I am keeping this a rename and not adding an adapter or keeping connectFailed as an alias. Two names for one event would split implementers across the codebase. Any other callers or implementers of connectFailed, such as the task classes, probably need the same rename and still need a look. A test should pin down that a callback which cannot be reached reaches the handler's onError with the result code, while a reachable callback gets invoke.